When Ignite fails to start from its config file, the error is only logged and the caller silently gets null, which then fails somewhere unrelated. A bad config should fail at once with an error that names the config file, as the Redis singletons should too.

Today IgniteSingleton wraps Ignition.start(igniteConfig) in a catch of Throwable that only logs. Because instance stays null, the call returns null and the next call tries to start again. A caller that asked for a cache therefore gets nothing usable, and the real cause is buried in a log line. The Redis single and cluster singletons follow the same log-and-swallow pattern, so I'm changing all three in the same way.

I'll keep the log call and then throw DistributedCacheException with the configFile in the message and the original Throwable as the cause. That is the exception type callers already catch, as in RedisCacheTest, and it is unchecked, so no signatures change. Leaving instance null on failure keeps the retry-on-next-call behaviour. The comment needs rewording to say the failure is now thrown. A test should check that a bad configuration raises DistributedCacheException rather than returning null. It has to run before anything builds a good singleton, since a cached instance would hide the failure; the Redis test does this in a @BeforeClass.